The calendar widget's public API uses one-letter names whose meaning is unclear. Screens call `t(year, month, day)`, `v()`, `z()` and `x()` to move the calendar, and they implement a selection listener through methods `a` and `b`. Two screens refer to that listener type by different names, `e` and `e_2`. Anyone reading or changing the day-navigation code has to guess what each call does. The calendar API should expose descriptive names for jumping to a date, to today, and to the previous or next page, and for the selection and out-of-range callbacks. Behaviour must not change.

This fragment drives the calendar largely through unclear names. The selection listener it passes to `setOnCalendarSelectListener` implements `CalendarView.e`. Its `b(calendar, isClick)` rebinds only when `calendar.compareTo(selectedCalendar)` is non-zero, and its `a(calendar)` is empty, which from context is the out-of-range callback. The date picker callback calls `t(year, month, day)` to select a day. The "today" button calls `v()` only when the bound day is not the current day. The yesterday and tomorrow handlers compute a date string, split it on "-" and pass the parts to `t`. If that fails, they fall back to `z()` or `x()`, which move to the previous or next page.

The sibling calendar screen uses the same API but names the listener `CalendarView.e_2`. So the same concept already appears under two names. `CustomWeekBar` overrides `g` and calls `d` on `WeekBar`, which are clearly the date-selected hook and the view-index lookup. The fix belongs in the calendar view and week bar classes: give them real names. These are `scrollToCalendar`, `scrollToCurrent`, `scrollToPre`, `scrollToNext`, `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, and `onDateSelected` with `getViewIndexByCalendar`. Then every caller gets updated in the same change.

I considered adding Kotlin extension functions with readable names on top of the old ones. That doesn't help the overrides, because the listener interface and the `WeekBar` subclass must still implement `a`, `b` and `g`. It also leaves two names for one thing. Renaming at the source is cleaner.

This is a pure rename, so the logic in each handler stays as it is:
- the `compareTo` guard,
- the `isCurrentDay` check,
- the string splitting with `toInt`,
- the `onFailure` fallbacks.

Other users of these members may exist elsewhere in the project and still need a search. Compilation will catch any that are missed. A test should confirm the following:
- Picking a date scrolls to it.
- The today button moves only when not already on today.
- Yesterday and tomorrow land on the adjacent day.
- A parse failure falls back to the previous or next page.
- The selection callback still fires and the week bar still highlights the right child.